The recharge/payment list screen talks to its title bar, pull-to-refresh layout, list adapter, toast helper and empty-state view through short, opaque method and type names such as `Y`, `D`, `S`, `W`, `x`, `p1`, `l`, `f_2` and `n_2`. Nobody can tell what a call does without digging, and the screen is out of step with the others being moved to the libraries' public API. I want this screen to use the readable, documented calls of the title bar, SmartRefreshLayout, the quick adapter and `ToastUtils`. Its behaviour must stay exactly as it is: paging, refresh, the empty state, toasts and back navigation.

Today `PaymentRechargeListActivity` sets its title with `titleBar.Y(...)`. It attaches a `TitleBarListener` whose methods are named `a`, `b` and `c`, and the last two of those forward to `TitleBarListenerUtil`. The refresh view is set up with `k0`, `n0`, `m0`, `S`, `m` and `w`. Paging calls `S`, `W` and `x`, and the "no more" toast goes through `n_2.A`. Rows go into the adapter through `p1` and `l`. The empty state uses `noDataLayout.show(...)`. Each of these maps onto a plainly named operation, but the names hide what that operation is. The callback parameter type `f_2` is just as unclear.

The cause is simply that the screen is wired to opaque aliases and not to the libraries' own names. The other activities moving alongside it (after-sale, feedback, integral) make the same move. They use `setOnTitleBarListener` with `OnTitleBarListener`, `setEnableRefresh`/`setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `setNewInstance`/`addData`, `ToastUtils.show` and `showNoData`. I want this file to read the same way, so I do a one-to-one rename of every call and keep the control flow as it is.

The title bar listener needs the most thought. The old `b` and `c` delegated to a util, which probably held the interface's default behaviour. With `OnTitleBarListener`, I could drop those two overrides entirely. Instead I keep them as `onRightClick`/`onTitleClick` calling `OnTitleBarListener.super`, so the structure stays the same as before. `onLeftClick` still calls `finish()`.

On the refresh side, `header.P(false)` becomes `setEnableLastTime(false)`. `k0` and `n0` become `setRefreshHeader` and `setRefreshFooter`. `m0(true)` and `S(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `m` and `w` become `setOnLoadMoreListener` and `setOnRefreshListener`. The method references `handleLoadMore` and `handleRefresh` must then take `com.scwang.smart.refresh.layout.api.RefreshLayout` rather than `f_2`, or they won't match the listener interfaces. In `loadNextPage`, the `pageNo > pageCount` check stays. That branch disables load-more and shows "暂无更多交易明细". The else branch re-enables load-more and calls `requestList()`. `finishLoadMore()` is called after either branch, matching the old `W()`. `refreshData` still calls `requestList()` and then `finishRefresh()` and `setEnableLoadMore(true)`, in that order, as before. I don't reorder anything here.

When the list loads on a refresh, the existing clear of `adapter.getData()` stays, followed by `setNewInstance(records)`. Otherwise `addData(records)` appends, and `notifyDataSetChanged()` still follows. The empty state switches from `show` to `showNoData` with the same message built from `OrderTypeTitles.getTitle(orderType)` and `R.mipmap.list_order_nodata`. The other screens use `showNoData` too, so the no-data view presumably exposes it. That is worth confirming when I compile. The imports change to match: `titlebar.*`, `pg.f_2` and `qf.n_2` go, and `OnTitleBarListener`, `RefreshLayout` and `toast.ToastUtils` come in.

The project must compile with the new signatures, especially the method-reference listeners. Beyond that, a test should cover several behaviours. Loading past `pageCount` disables load-more and shows the "no more" toast, and otherwise it requests the next page. A refresh response replaces the rows, while a later page appends them. An empty result hides the refresh view and shows the no-data message that includes the order-type title. Tapping the left title-bar button finishes the activity.